Two report template blocks that differ only in height are treated as identical. The block comparison fetches the other block's width into a variable named for height and checks that against this block's width, so a change of height is never noticed. Sizing a header taller or shorter is then probably not seen as a change. Blocks of different height should compare as different.

Right now HTMLBlock.sameAs reads the other block's content and fetches htmlBlock.getWidth() into a local called blockHeight. It then sets sameStyle to true when this block's width is null, and otherwise to width.equals(blockHeight). Because that local actually holds the other block's width, the check is really width against width. Height is never looked at. Two headers with the same type, the same content (compared ignoring case) and the same 8-inch width therefore count as equal even when one is 1 inch tall and the other 2 inches.

Renaming the local alone would fix height but would then drop the width check. So I fetch the height correctly into blockHeight and compare both sizes. Width is checked against htmlBlock.getWidth() and height against blockHeight. I keep the existing leniency on each side: if this block has no width or no height, that dimension is skipped, and the two results are ANDed. The comment that talks only about width needs rewording to cover both sizes.

In TemplateManagerTest I add a helper that builds a HEADER block with fixed content and an 8-inch width. The test pins down that two blocks at 1 inch are the same and that 1 inch against 2 inches is not.